Several names in the game code are cryptic or misleading: Ghost's bulletC, Game's latestC and da, and single-letter fields such as t, pX and pY. Also, loop variables in PlayState shadow the Ground field g. The code should use descriptive names so it is easier to read and maintain, with behaviour unchanged.

The test file exercises two of these names directly. It calls w.bulletC(b) on a ghost to check that a bullet registers a hit and reduces health to 15. It also asserts that Game.latestC ends with "\nTitle State Initialized" after switching to the title state. latestC is the accumulating log string that the logging method appends to, and each entry is prefixed by a newline. bulletC checks one bullet against the ghost's bounds and sets hit. I am renaming these to checkBullet and logText, and renaming da to timestamp. In Ghost, t becomes patrolTimer, pX and pY become anchorX and anchorY, damageB becomes damageFlash, and dX becomes damageTime. The shadowing loops in PlayState get a ghost variable.

This is a pure rename, so no logic should move. The tests must keep the same assertions and only follow the new identifiers. That means the expected health value and the exact log suffix stay as they are. The Headless setup also resets the log field, so it needs the new name too. I will search the rest of the project for any remaining callers of the old names.